Our Robolectric-style app tests keep repeating one navigation step. They find a view, call performClick on it, then call App.follow() to get the next screen. Tests also reach into row lists or data bindings just to find the view to click. That makes them long and tied to layout internals. I want one way to tap a view, or a row or child identified by visible text, and get back the resulting screen. The journeys should then read as what a user does.

Right now each test that navigates does two steps. In CompanyAccountTest, findAccount clicks btnSubmit and then returns App.follow(). The subscription test scans the children of subscriptionList for the one whose App.allTexts contains "Other Works", clicks it and follows. The SSO test clicks ssoButton and follows. Other suites go further. They pull the content root, fetch a generated binding through DataBindingUtil and click a field on it, or they call findViewsWithText and take the single match. So each test has to know how the screen is built, and the click-then-follow pair is duplicated everywhere. The notice and Jupiter tests also pay for the imports.

I'll give App a tap that takes a view, clicks it and returns the followed Screen. An overload takes a root plus a visible text and finds what to click under that root. Matching by text fits better than more binding lookups, because the tests already assert on texts and users see texts. It also lets the notice and Jupiter tests drop their binding imports. The text lookup has some edge cases. It probably has to click the nearest clickable ancestor, because rows in subscriptionList hold the text in a child. It should fail clearly when nothing matches or when more than one thing does. Some taps don't open a new screen, such as label_one in AccountTest, so tap must still work when its result is ignored. That case needs a check of how follow behaves. Any other suites that still pair performClick with follow get converted, and the existing assertions act as the test.